On the bid project adjustment form, the "submit and audit" button is not blocked when a workflow is enabled for adjustment records. This happens because the check compares against the wrong operation key. Also, after any successful form operation, the plugin tries to run an operation on the latest adjustment record, even for keys unrelated to records. Only the record operations, plus submit-and-audit, should carry over to the record.

In beforeDoOperation, the workflow guard compares the operate key to "submitAudit" with equals. The form's key is probably the lower-case "submitaudit", so the comparison never matches. When ReWfUtil.hasEableProcess reports an active process for the "_adjustmentrecord" app, the tip is never shown. The simplest fix is to compare against the lower-case key. I would rather do that than switch to equalsIgnoreCase, so the check stays consistent with the other keys, which are all lower-case.

In the after-operation handler, every successful result goes into the block that runs the mapped operation on the newest adjustment record. Keys other than the record keys just pass through unchanged, so something like an unrelated save or a button click would be sent to the record. I'll add a whitelist to the condition: "saverecord", "submitrecord", "unsubmitrecord", "auditrecord" and "submitaudit". "submitaudit" still passes through as-is. A test should check two things. First, submitaudit is refused with workflow on. Second, an unrelated successful operation leaves the record untouched.